The home feed list misbehaves in three ways. If a native ad arrives with a type string the feed doesn't recognise, no row is added, yet the list is told a row was inserted, which can desync or crash the RecyclerView. Recycled Facebook native ad rows pile up AdChoices icons, one more each time the row is bound. If the games-loaded event fires more than once, the games row appears more than once. The same duplicate-row problem exists in the result card list. The feed should stay consistent: one row per ad, one AdChoices icon, one games row.

In the ad-loaded callback, HomeAdapter picks an insertion position, clamped to itemTypes.size(). It then adds view type 4 for "fb", type 8 for the other known types, and nothing for any other string. notifyItemInserted(position) runs no matter what. So for an unknown type the adapter reports an insertion that never happened, and RecyclerView's expected item count drifts from getItemCount. The plainest fix is to note the size before the branch and notify only if the list grew. I prefer that to adding an else that returns early, because it holds no matter how the branches change later.

In the Facebook native bind path, every bind calls addView on adChoicesContainer with a new AdChoicesView at index 0. It never clears the old one, so a recycled holder collects icons. I don't want to call removeAllViews, since the container may hold other children that belong to the layout. Instead I'll walk the children backwards and remove only the AdChoicesView instances before adding the fresh one.

The GamesLoadedEvent handler appends 106 unconditionally and refreshes the whole list. A second event, for example after a reload, would add a second games row. I'll return early if itemTypes already contains 106. ResultCardAdapter has the same handler and needs the same guard. Tests should check three things. An unknown ad type leaves the count unchanged and sends no insert notification. Binding the same Facebook holder twice leaves exactly one AdChoicesView. Posting the games event twice yields a single 106 entry in both adapters.